The NotificationItem constructor names its NotificationBean parameter "bearBean", which says nothing about what it holds and makes the constructor harder to read. It should be renamed to something descriptive that matches the type, with no change to behaviour. Related places with cryptic or misspelled parameter names are being tidied in the same pass.

Right now the constructor takes a NotificationBean called bearBean. It passes its id, title and desc to the BaseNotificationItem constructor and builds a NotificationCompat.Builder with desc, icon and largeIcon. It also hands substituteAppName to setSubstituteAppName and stores pendingIntent and errorIntent in fields. The only problem is the name. "bear" does not describe the argument, so every use of it reads oddly. I rename the parameter to notificationBean, after its type.

This is purely local. A Java parameter name does not affect callers or the method signature, so nothing outside this constructor has to change. I only need to update every reference inside the body, including the three in the super call, and leave none behind. The builder setup, priority, auto-cancel and the field assignments stay exactly as they are. No new test is needed. If there is an existing test, it should still show that the title, description, icons, substitute name and intents come out the same. The same kind of renaming is happening in a couple of other classes alongside this one.